When a location argument is present, the MelreTra view model blocks the constructing thread while it loads that location's option list. It should load without freezing the UI. If no care group collection can be fetched, the page should show an error instead of carrying on with missing data.

Right now the init block calls runBlocking around optionRepository.get().getOptionList(...) whenever locationArg is set. That stalls whatever thread builds the view model, usually the main thread, until the repository answers. Only after that does it launch fetchCareGroups in viewModelScope. I want one viewModelScope.launch that loads the option list with withContext on dispatchers.getIoScheduler() and then calls fetchCareGroups. This keeps the ordering guarantee, so optionList is set before care groups are processed, and it does not block. Two separate launches would lose that ordering. The cost is that optionList is no longer ready as soon as the constructor returns. Anything that reads it synchronously probably needs a look.

In fetchCareGroups, a null result from careRepository.get().getCollection(careGroupId) currently falls through to the rest of the function. I should set pageState to PageState.Error and return early. Tests should cover three things: the constructor does not block, the option list loads before care groups, and a null collection produces the error state.